During app-lock setup, if the screen is rotated after the pattern has been drawn and confirmed, the passcode step that follows no longer behaves like a fresh start. The first passcode entry should still count as the first entry and ask for it to be entered again.

In SetupPasswordActivity, once the first lock type is confirmed, the code calls selectLockType for the other type with false. The comment says that forces a new fragment, so the second type starts fresh. But currentStep is left at whatever value the finished first type reached. Without a configuration change this probably goes unnoticed because the new fragment starts on its own first step. After recreate(), though, the activity probably restores its state from currentStep, so the passcode screen comes back already on its confirm step and the first entry is treated as a confirmation. The same gap exists the other way round, passcode first and then pattern.

I'll set currentStep to 0 at both points where the second lock type is chosen. I could reset it inside selectLockType whenever a new fragment is forced, but that method probably also serves other paths, such as restoring state, so resetting at the two call sites keeps the change narrow. The test draws the pattern twice, recreates the activity and lets it settle. It then checks that the activity is still SetupPasswordActivity and that typing "2026" once gives "Enter the passcode again".